DeviceManagerAdapter types its fragment manager field and constructor parameter as androidx.fragment.app.b0_2. That is an unclear name and does not match the FragmentManager that callers now pass. The adapter should take and store a plain androidx FragmentManager so it compiles and reads clearly alongside the updated fragments.

The adapter keeps a public final fragmentManager field and takes it as the fourth constructor argument. Both are declared as androidx.fragment.app.b0_2, a type whose meaning is unclear. Elsewhere in the project, fragments are moving to real names, with getChildFragmentManager() returning FragmentManager and lifecycle overrides like onCreate. Callers of this adapter therefore hand over a FragmentManager, and the old parameter type no longer lines up with them. The fix is to change the field and the constructor parameter to androidx.fragment.app.FragmentManager.

I keep the fully qualified name, as the file already does. That avoids touching imports, and the other constructor parameters and their order stay as they are. Whatever inside the adapter uses fragmentManager, probably to show dialogs around device logout, needs a check that it calls real FragmentManager methods and no leftover unclear ones. I should also look at where DeviceManagerFragment, or whoever builds this adapter, passes the manager. A compile of the project is the main test. Beyond that, a test should construct the adapter with a FragmentManager and confirm that showing a dialog from it works.